The activities in this app cast every findViewById result explicitly, as in (TextView), (ImageView), (RelativeLayout), (Toolbar) and (AdView). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise. The wanted outcome is view lookups in the card detail and card list screens with no redundant casts, and no change in behaviour.

Right now the detail activity looks up its share, copy, image, title, detail, face-pack layout, app-URL layout and app-store URL views in onCreate. It also looks up the toolbar, and the AdView in loadAds. Every one of these calls is wrapped in a cast to the field's or local variable's type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the left-hand side, so each cast does nothing except trigger a "redundant cast" inspection. The list activity has the same pattern for its toolbar, RecyclerView and AdView, so I'll clean that file up together with this one.

The fix is to drop the casts and let inference do the work. This only holds because every result is assigned directly to a typed field or local, such as Toolbar toolbar. If a result were passed straight into a method that accepts something broader, or chained without an assignment, inference could pick View or fail, and a cast would still be needed there. Everything I'm touching here is a plain assignment, so the inferred type matches the old cast exactly. The runtime check is unchanged too: a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The setTypeface calls, toolbar setup and ad loading that follow stay as they are.

Other activities or adapters in the project probably use the same cast pattern and should get a look, though I'm limiting this to the two activities. There's no new behaviour to test. A successful compile plus a quick launch of both screens is enough to confirm the views still bind, with toolbars, fonts and ads appearing as before.